The test for the app's start has its own copy of the loop that runs Robolectric's main looper until a condition holds or time runs out. Start.settle has nearly the same loop, differing only in its bound and its stop test. The two copies can drift apart, and keeping both in sync is error-prone. There should be one shared way to run the looper until a condition or a deadline. The test's behaviour must stay the same.

AppStartTest.await takes the ShadowLooper of the main looper and loops until the predicate on Start.textsOnScreen passes. On each pass it asserts that 15 s have not yet gone by, and it either sleeps 10 ms when the looper is idle or runs one task. Start.settle has the same idle/sleep/runOneTask body but stops only on a 3000 ms deadline. I'll move the body into Start as a helper that takes a timeout and a BooleanSupplier and returns whether the condition held. settle then calls it with a condition that never holds, so it still runs the looper for the full 3 s. await asserts on the helper's result, keeping its "screen shows …" message.

An edge case is the order of checks. The helper tests the condition before the deadline, as await did, so a condition that already holds returns true without running anything. The assertion message now reads the screen once, before the helper runs, not after it times out. Once await no longer needs them, the test drops its Looper, Shadows and ShadowLooper imports. The existing start test covers all of this, since it depends on both await and settle behaving as before.